The feed challenge view model still uses the old names for timed feed events and for the feed lookup handler's arguments. Those names have been renamed elsewhere in the shared code, so this class no longer compiles. It should move to the current API while keeping its behaviour: start, success and error are dispatched with timestamps, and the handler is reused.

Right now the load coroutine dispatches three events. It sends TimedFeedEvent.Load.Started, then Loaded once fetchData returns, and Failed if any Throwable is caught. Each one carries the request and calendarUtils.getCurrentTimeMillis(). The subscriber is built as FeedLookupHandler with the named arguments id and handler. The shared event and handler types are being renamed across the project. Other view models are moving the same way, for example a handler argument called onResult and accessor-style getters. So this class has to follow. The events become TimedFeedEvent.TimedResult.TimedStart, TimedSuccess and TimedError, and the handler arguments become feedId and onResult.

I only touch names. The try/catch order stays as it is, so every start is still followed by exactly one success or error. Handler reuse also stays: an existing subscriber is kept and re-added to the store. Reducers and tests that match on the old event types probably need the same renaming. A test should check that a successful fetch dispatches TimedStart and then TimedSuccess, that a throwing fetch dispatches TimedStart and then TimedError, and that each event carries the request and the clock's time.